Many call sites repeat a cast on the result of bindUntilDestroy() to AutoDisposeConverter<Object> before calling apply, and one binder also casts a parameter that is already a ViewGroup. This clutter hides intent. The wanted outcome is the same lifecycle-bound subscriptions and binding behaviour, written without the redundant casts.

In ShortcutViewBinder.bind, the view parameter is already declared as ViewGroup, so casting it to ViewGroup again does nothing. Later, the observable from activity.powerOn.hide() is bound with the activity's lifecycle by casting bindUntilDestroy() to AutoDisposeConverter<Object> and then calling apply. The same cast appears across many activities, and one of them also casts the result of apply to ObservableSubscribeProxy. These casts only make sense if bindUntilDestroy() returns a type that does not already expose a suitable apply. I am dropping them everywhere and calling bindUntilDestroy().apply(...) directly, which probably relies on bindUntilDestroy() now returning a converter that is generic enough. That return type is the part I still need to look at. I am not adding a local variable or helper, because a direct call reads clearest.

The cast on arg to int stays as it is. Its comment explains that a non-Integer fails the cast and null fails on unboxing, and neither case changes. Because the observables here are raw types, apply needs to accept them without unchecked-cast errors. Every call site that still casts has to be updated together so the build stays consistent. A test should check that ButtonStateConsumer still receives powerOn emissions while the activity is alive and is disposed when the activity is destroyed.